The colour tab listener for Frame_Dual_Port refers to tab and panel fields by names that no longer match the fields the frame declares. As a result it probably does not build, and if it did it would toggle the wrong panels. Tapping the colour tab should highlight only the colour button and hide the keyboard. It should then show only the colour swatch grid (the gvText2 view), filled with StickerIds.colors, and hide the other grids and the alpha row. This matters because the text editor's colour picker on the dual-portrait frame has to open correctly.

Right now the listener sets backgrounds on keyboardTab, fontTab, colorTab, backgroundTab, alignTab and doneTab. It shows colorGrid, hides fontGrid, backgroundGrid and alphaPanel, and sets a DualLandTabAdapter over StickerIds.colors on colorGrid. Frame_Dual_Port names these views differently. The buttons are keyboardButton, fontButton, colorButton, bgColorButton, alignButton and doneButton. The panels are colorGrid, fontGrid, alignGrid and sizeRow. The sibling DualPortFontTabListener, which opens the background tab, is being moved to the same names. It hides fontGrid and colorGrid and shows alignGrid together with sizeRow, the row that holds the alpha seek bar.

The confusing part is that the frame's field names do not describe their contents. The grid the colour tab has to reveal is the one the frame calls fontGrid, which is the gvText2 view, and colorGrid is a different grid that has to be hidden. I keep the frame's names as they are rather than renaming them to fit their roles. Other listeners and files already depend on those names, and a rename across the frame would be a much wider change. Instead I note gvText2 in the class comment so the mismatch is visible to the next reader. The listener's behaviour otherwise stays the same: colorButton gets R.color.text_color, the rest get btn_text_dummy2, the keyboard is hidden through hideKeyboard on textInput, and a fresh DualLandTabAdapter over StickerIds.colors is built on every click, now set on fontGrid.

The other tab listeners for this frame (keyboard, font, align, done) probably need the same renaming and still need a look. A test should click the colour tab and check three things. Only fontGrid is visible, while colorGrid, alignGrid and sizeRow are gone. Only colorButton carries the highlight. fontGrid's adapter holds StickerIds.colors.